Several account view models read use-case results through explicit nullable casts such as `as ScheduledMembership?`. This suggests the result types are untyped and carries imports kept only for the casts. Read the typed value directly instead. Null results must still give empty names and no errors.

In TrialFullPageUpSellViewModel the success branch casts `resource?.value` to `ScheduledMembership?` before walking down to `membership.membershipDescription.title`. It then falls back to an empty string with `orEmpty()`. The comment above that line explains the cast. FocusedMembershipUpSellViewModel and ChangeMembershipViewModel do the same thing with `ScheduledMembership`, `UserMemberships` and `SupportInformation`. The resource's value probably already carries the right generic type, so each cast is redundant noise, and most of the imports exist only to support it. I prefer dropping the casts to adding typed helper accessors, which would only move the cast somewhere else.

The null behaviour has to stay exactly as it is. A null resource, a null value, or any missing link in the chain must still produce `MembershipChangedSuccessfully("")` and never throw. The safe-call chain on the typed value keeps that. I still need to confirm that the use case's declared return type is the nullable generic, so the code compiles without the casts. Tests should pin the empty-name case for a null value and the real title for a populated one.